In the Offerista leaflet adapter, the private field `leafLet` holds a leaflet's ID, not a leaflet, and its odd capitalisation makes it easy to confuse with the local `leaflet` view model. Rename it so the name says what it stores. Behaviour must not change.

The adapter keeps a private nullable String field, `leafLet`. When binding a leaflet row, it is assigned from `leaflet.getId()`, where `leaflet` is the local `OfferistaLeafletViewModel` taken from `leafletList[position]`. Having `leafLet` and `leaflet` side by side, differing only by one capital letter and holding different types, is confusing. The field clearly stores an ID, so `leafletId` is the accurate name. I could instead rename the local variable, but the local really is the leaflet view model, so renaming the field is the right call.

This is a pure rename. The type and nullability stay the same, and so does the assignment point. The field is private, so no other class can reference it. I still need to search the rest of this class for any other reads of `leafLet` and update them too. No new test is needed. Existing binding behaviour should stay exactly as it is, and a successful compile is the main check.